The Ogg packet reader, like several other extractors (program stream, tag-based, ID3), reaches straight into the byte buffer's data, limit and position fields. It should instead go through the buffer type that the ExoPlayer utility library provides, which exposes that state only through accessor methods. Today these readers are tied to a local buffer with public fields. Moving them over keeps the extractors consistent with the library and lets them share its buffer implementation, with packet assembly behaving exactly as before.

Right now OggPacketReader assembles each packet in pageBuffer and reads that buffer's raw fields. It checks pageBuffer.limit == 0 to decide whether a continued packet's tail, marked by header type bit 1, should be dropped. It takes pageBuffer.data to test capacity, grows the array with Arrays.copyOf and reset when limit plus packetSize does not fit, then calls readFully into data at offset limit and advances the limit with setLimit. The ParsableByteArray in the ExoPlayer util package hides these as getData(), limit() and getPosition(). So I import it and switch every field access to the matching accessor. setLimit and reset are already method calls and stay as they are. I don't add a wrapper or keep the local class around: the other extractors (PsExtractor, TagExtractor, Id3Reader) are being moved over the same way, so one shared type is cleaner.

The main thing to watch is the growth path. After reset(grown, grown.length), the readFully call has to fetch the array again through getData() rather than reuse the local data variable. If it used the old reference, the bytes would go into the array that was just replaced. The skip logic for a continued packet with an empty buffer and the continuesPacket rule (last lacing value not 255) are unchanged. It is probably worth checking how the library's reset treats the limit compared with the old class, since reset is now given grown.length. A test should cover a packet spanning pages with buffer growth, a zero-size packet, and a continuation page reached with an empty buffer.